The designer's reception flow (Job 12) has no Robolectric coverage. That flow is the designer's receptions list by tab, a row's detail, starting and completing a reception with a note, starting from the list, and opening the designer's own profile. A new test class for it needs the same helpers the manager reception test already has for finding a tab's list, its rows, their text and an edit field. It should reuse them, not duplicate them.

ManagerReceptionTest keeps four static helpers, and all four are private. list finds the fragment whose "type" argument matches and returns its rlv_list XRecyclerView, or throws an AssertionError naming the missing tab. rows measures and lays out the recycler at 1080 by 20000 and collects its children. text gathers a view's text, walking into recycler rows. edit locates an EditText. The new DesignerReceptionTest drives ArchitectListActivity and ArchitectDetailActivity through exactly these operations, so it needs them as well. Copying them into a second class would let the two drift apart.

I'll drop private and leave the methods package-private, which lets the new class, in the same com.cyvitor.sjspp package, import them statically. I considered moving them up into JobTest. That is a bigger move and would widen their reach to every job test for no present need, so for now I'm only relaxing visibility. Their bodies stay the same, so the manager tests behave as before. The new test should pin down the tab count and labels, the row counts before and after a reception, the toasts "接待成功" and "完成接待成功", and that the complete button stays hidden until a reception is started.